The share/delete dialog in the group-buy list fragment looks up its style, layout and buttons by raw integer IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which button is which. The dialog should refer to its resources by name so it stays correct and readable.

Right now the method that builds the dialog does a few things. It dismisses any existing dialog and creates a new Dialog with the theme 2131230726. It sets the content view to 2130903075 and sizes the window to 0.8 of the screen width. It then wires four Buttons by the IDs 2131558492, 2131558491, 2131558498 and 2131558496. Those listeners are, in order, share to session, share to timeline, delete, and cancel. Generated resource numbers like these aren't stable across builds. If R shifts, findViewById can return null or a different view, and the cast or setOnClickListener then fails at runtime.

The fix is to use the symbolic constants: R.style.dialog, R.layout.dialog_me_list, and R.id.bt_share_friend, bt_share_friends, bt_delete and bt_cancel. I match each number to its name through the listener it drives. Session sharing goes with the single-friend button and timeline sharing with the plural one. I should double-check that mapping against the layout XML, since a swap would be easy to miss. I also need to confirm the fragment imports the app's R and that those names exist. A test should open the dialog and check that each button fires the intended listener.